The face-detect test helper drives FaceDetectActivity under Robolectric. It opens both cameras and feeds NV21 frames with a face in them. Today it can only be used from tests in its own package. The app-level start-up test lives in another package and walks through every screen of the skin flows and the face library. It needs to open the face-detect screen, deliver frames, read the outline and hand over a JPEG, the same way the library's own tests do. The helper should be usable from there without duplicating it.

FaceScreen is declared package-private, and so are its constructor, the static camera(int) factory, the activity field, outline(), frame(RectF) and the static jpeg(int, int). That is fine for tests sitting in com.brirotro.face.detect. The new app-side test, however, is in com.zentera.meiyi. It imports com.brirotro.face.detect.FaceScreen along with ShadowJpegCamera, and Java will not let it reach any of those members. The cause is purely access, not behaviour.

One option is to copy the Robolectric camera setup into the app test. That would duplicate the camera registration, the grace-second handling and the NV21 face painting, and the two copies would drift apart. Another is to move the app test into the library's package, but it belongs with MainApplication and its own package. So I make the class public and open only what an outside caller needs: the constructor, camera(int), the activity field, outline(), frame(RectF) and jpeg(int, int). The controller field and the other internal helpers stay package-private, so the surface I expose stays small. I leave the bodies alone, so existing same-package tests behave exactly as before.

Whether ShadowJpegCamera, and anything else the app test imports from the library's test packages (FlowATests, for example), is reachable from outside still needs a look. The test classpath probably needs checking too, to confirm the library's test classes are visible to the app module. The check that matters is that the app test compiles and produces its face-detect screenshots, and that the library's own tests still pass unchanged.